The swipe-dismiss accessibility action still refers to the accessibility command interface and the behavior's "can dismiss this view" check by names the project's dependencies do not provide under those names. It should build and behave as before, matching how the rest of the project now names library types.

Today SwipeDismissAccessibilityAction implements AccessibilityViewCommand and takes its nested a_2 argument type in perform. It first asks SwipeDismissBehavior.canSwipeDismissView(view) and returns false when the view cannot be dismissed. Neighbouring classes are being moved off the descriptive library names onto the short names the project resolves against, such as m9.k_2, i3.e_2 and l9.a_2. That suggests this class would probably stop linking if left alone. The fix is to implement Q.k_2, take Q.k_2.a_2 as the argument type, and call the behavior's check through its short name s.

I only rename references. The early return, the flip calculation and the dismiss logic after it stay as they are. Wrapping the interface in an adapter is an option, but it would add a layer the sibling classes do not use. I still need to confirm that Q.k_2 declares perform with this signature and that s(View) is really the dismissibility check. A test should confirm that perform returns false for a view the behavior refuses, and dismisses otherwise.